Screens set their loading mask with bare integers: 4 for loading, 2 for error, 0 for success. A reader cannot tell what a call means without looking up the mask's source. Calls across the fragments and activities should name the state they show, so the code reads clearly and is harder to get wrong.

Right now ClassicHomeNewsFragment calls loadMask.setStatus(4) when it starts loading. It calls setStatus(0) in showNews on success and setStatus(2) in the failure branch before the network check. The meaning of those numbers lives only in LoadingLayout. The same pattern repeats in ClassicListActivity, the short-video fragments and activity, and ClassicLiveFragment. A wrong digit would compile and quietly show the wrong view. I'll switch each call to LoadingLayout's named constants: Loading, Success and Error. I'll use those names rather than new local constants, so the meaning stays defined in one place, next to the mask itself.

This only works if the constants hold the same values the literals held: Loading 4, Error 2, Success 0. Behaviour depends on that, so I'll confirm it in LoadingLayout first. Nothing else changes: reload text, error images and refresh handling stay as they are. I'll also check any remaining files that still pass literals. A test could assert that each screen's mask is in the same state as before for loading, success and failure.